GoodsDetailActivity imports ActivityStack from a package name that the rest of the app is dropping. It also loads the game icon through single-letter Glide methods such as f and T, which are hard to read. Other screens are settling on lifecycle.ActivityStack and the standard Glide calls. This screen should match them so it stays consistent and keeps compiling.

This activity imports ActivityStack from activitystack. Other files in this cleanup point at lifecycle.ActivityStack, so this import should probably move there too. I still need to check that the class really lives under lifecycle. When appInfo is non-null, the icon load chains .f(ImageOptions.DEFAULT) and then .T(R.drawable.app_img_default_icon) before into(mIvGameIcon). From how the sibling adapters read, f sets the disk cache strategy and T sets the placeholder. I'll write them as diskCacheStrategy and placeholder, matching DownloadListAdapter, FirstPayCouponAdapter and the others.

This is a rename only. The request still goes through the application context. The cache option stays ImageOptions.DEFAULT and the placeholder drawable is unchanged. The null-appInfo path and the "" + getAppName() text are also unchanged. I'm not adding centerCrop here, because this call never had a .c(). The file's ImageOptions import still needs a look, since other files are moving to image.ImageOptions. A compile plus a quick check that the icon and its placeholder still appear is enough.